The price-detail icons in the car reference price list post their events through unclear short calls, EventBus.b().h(...), instead of the bus's named API. Tapping the must-pay and insurance icons should reliably post the detail event to subscribers, written the same readable way as the rest of the project.

Right now each of the two click listeners in CarsReferencePriceAdapter builds a NakedPriceEvent and hands it to EventBus.b().h(...). The must-pay icon (iv_must) passes the title "必要费用明细" with item.getBiyao_price(). The insurance icon (iv_insurance) passes "商业保险明细" with item.getBaoxian_price(). The names b() and h() are unclear. They probably line up with the bus's named methods, getDefault() and post(). Elsewhere, getDefault() already appears next to equally unclear register and unregister calls (l and o). I want to switch to EventBus.getDefault().post(...) and leave the event types and payloads exactly as they are. I am not adding a wrapper or a helper, because the other call sites use the bus directly too.

The same rename has to happen everywhere the project posts, registers or unregisters. That includes the adapters, NetWorkReceiver, CarMarkAttentionUtil, and the fragments and activities that register. A single leftover b()/h() or l()/o() call would break the build or quietly drop events. Whoever subscribes to NakedPriceEvent still needs a look to confirm it is registered through register(). A test should check two things. A tap on iv_must should deliver one NakedPriceEvent with the must-pay title and the biyao price. A tap on iv_insurance should deliver one with the insurance title and the baoxian price.